When a simulated player buys food or energy from a shop that is short on stock, the player is charged for the full amount they wanted, not the smaller amount actually delivered. This drains simulated money unfairly and skews AI simulation results. Players should pay only for units received.

In SimulatedPlayer, the food purchase works out amount as needed minus food and subtracts amount times shop.foodPrices.sellPrice from money. Only after that does it clamp amount down to shop.food. So whenever the shop holds fewer units than requested, the charge uses the unclamped figure, while foodBoughtTotal, shop.food and food all use the clamped one. The energy path has the same ordering with shop.energyPrices.sellPrice and shop.energy. The fix is to move the money deduction below the clamp in both methods, so the charge is computed from the amount actually taken. Recomputing a separate cost variable would be needless when reordering is enough.

Edge case: if the shop is empty, amount becomes zero and nothing is charged, which is right. A test should set up a shop with one unit of each good and a player who needs more than that. It should call buyFood and buyEnergy, then assert that food and energy each rise by one and that money falls by exactly one unit price of each.